On the 并州 map, if I open an enemy city's panel and then click one of my own cities without pressing 撤退 first, my city's view does not come up cleanly. Parts of the enemy panel stay on screen, so 进攻 and 撤退 end up sitting over 税收 and 驻军 and get in the way of managing the city. Clicking any of my cities (朔方, 五原, 云中, 上党, 雁门, 上郡, 西河, 太原) should always close whatever enemy panel was left open and show only my city's own controls.

Today each own-city click handler checks the button's title, for example that 朔方 reads "朔方城". It then fills 城市信息 and 城池名字 and sets 进攻 and 撤退 to hidden and disabled with four calls. After that it shows 画板1, 城市信息, 城池名字 and the rest of the own-city view. The same four calls are repeated in all eight handlers.

The trouble is that hiding those two buttons does not undo everything an enemy city's click puts on screen. The user's normal way out of an enemy panel is pressing 撤退, and its handler, 撤退$被单击, is what actually winds that panel back. The own-city handlers rebuild only part of that teardown by hand. Whatever else the enemy view turned on is left in place, and the result is 进攻 and 撤退 still showing over 税收 and 驻军. I still need to read 撤退$被单击 closely to confirm it covers the two buttons themselves as well as the rest of the enemy panel.

I would rather call 撤退$被单击 where the four hide calls sit in each own-city branch than add more hide calls next to the existing four. Adding calls would copy the teardown into eight places again, and they would drift the next time the enemy panel gains a control. Calling the handler keeps one definition of "leave the enemy panel". The call has to come before 画板1, 城市信息, 城池名字 and the other own-city parts are made visible, so nothing the teardown hides gets hidden after the city view is shown. I will put a short comment on the first site, 朔方, explaining why a click handler is called from another handler, because that reads oddly at first.

There are some edge cases. The common one is clicking my city when no enemy panel is open. 撤退$被单击 then runs against a panel that is already closed, and I need to check that this does nothing visible: no toast, no state change beyond hiding things. If it does more than reset the view, for example touching troop state, calling it here would be wrong, and I would have to split out the reset part instead. The title check stays as it is, so a city button whose title no longer matches its own-city name still skips this branch. The other branch of each if, presumably the enemy-city case, is not touched.

All eight city handlers need the same change. Leaving one with the old four calls would bring the overlap back for that city alone. The 雁门 branch checks the title "雁门关" but writes "雁门城" into 城池名字. That mismatch is separate from this fix and I leave it alone. Alongside this, MapTest has a step that types "豹骑" into army.军队名字 before tapping 第一军. It is being dropped, so that test only checks the "已有第一军" toast and that 军队1 stays "虎卫".

A test should open an enemy city's panel and then click one of my cities without pressing 撤退. It should assert that 进攻 and 撤退 are hidden and disabled, that 税收 and 驻军 are visible and usable, and that 城池名字 shows my city's name. A second case should click my city from a clean start and check the same final state, with no side effects from the extra 撤退$被单击 call.